The combined search results fragment, which shows playlist cards two to a row and every other card across the full row, no longer fits the search module. The shared search, subscription and list pieces it relies on now go by new names, and the sibling search and author fragments already use them. This fragment still refers to the old click-delegate interfaces, the old view models, the old argument key, the old refresh and load-more calls and the old view-state constants. It should use the same names as its siblings, so the module stays consistent and builds, while keeping its behaviour exactly as it is.

Right now SearchComplexFragment is typed on SearchComplexViewModel. It holds a SubAuthorViewModel for follow and unfollow clicks and uses IVideoDelegate and IMemorialDelegate for its video and memorial clicks. newInstance puts the keyword into the arguments under KEY_SEARCH, and onViewCreated passes it to the view model with updateSearch. Load-more is turned off with setLoadMoreEnabled(false). On retry the fragment shows STATE_LOADING and calls refreshData(). submitList switches the view animator to STATE_CONTENT whenever a list arrives, even a null one. None of that is wrong. The trouble is that the names it uses have gone out of step with the rest of the module.

The sibling fragments show where things are heading. SearchAuthorFragment and AuthorMemorialFragment now use AuthorSubscribeViewModel from the author DI factory package, MemorialClickListener, setEnableLoadMore, loadingChild and onRefresh(). The new SearchPageFragment writes its argument under searchKey, calls setKeyword, and switches between loadingChild and contentChild. So I am mapping one name to the other throughout: the view model becomes ReportSearchViewModel, the follow model becomes AuthorSubscribeViewModel, the two delegates become VideoClickListener and MemorialClickListener, and so on. I also update the comment that names the follow view model.

I could leave typealiases or deprecated wrappers so this file keeps compiling under the old names. That would leave two vocabularies for the same things, and the siblings have already moved. A straight rename keeps the search fragments uniform and avoids compatibility shims that nobody removes later.

The behaviour has to stay exactly the same, so a few details need care. subViewModel must still be created only while it is null and then reused when the view is created again, while the author listener is rebuilt against the fragment each time. The retry path must keep its order: show the loading child first, then call onRefresh(). I need to confirm that onRefresh on the base class really fetches again, the way refreshData did. setKeyword must still run before the adapter is attached to the refresh layout. I should check that it only stores the keyword and does not start a load in a way updateSearch did not. The searchKey written in newInstance has to be the same key the base class reads back into search, otherwise the fragment would search for nothing. setEnableLoadMore(false) should switch off load-more just as the old call did, because results come through submitList as a PagedList.

Other code depends on these types too. AuthorItemClickListener calls into subViewModel. The video and memorial click listener classes built for this fragment must implement the new interfaces. SpanSizeLookupImpl reads the fragment's adapter, and ExposeReportListener2 and the click listeners read the inherited viewModel field, now typed as ReportSearchViewModel. onProvideViewModel still has to assign that field as well as return it. Each of these needs a look so that the methods it calls still exist under the new names.

A test should check that newInstance followed by onCreate gives back the same keyword and that it reaches setKeyword. It should check that retry shows the loading child and then starts a refresh, and that submitList with null still switches to the content child. It should confirm that the same AuthorSubscribeViewModel instance survives a view being recreated, that load-more stays off, and that playlist positions still take 1 span while other positions take 2.